When a lecturer breaks off a quiz in the live room, the statistics dialog always shows zero submissions, even after a student in the room has handed in answers on the exam page. The dialog should count real submissions from room members, leave the lecturer out of the count, and show the correct-answer rate, so the lecturer can trust what they see.

Today the lecturer test taps btn_test, picks the first quiz, taps btn_test_break, and checks that the screen says "已提交 0/" and that eventType is 3. That assertion passes whether or not the statistics are wired to anything real, so it pins down nothing. The likely cause is that the statistics screen either reads no submission data from the exam service or counts everyone in the room, lecturer included, as someone who should submit. The fix probably belongs in the code that builds the statistics, not in the test, and I still need to find where that code gets its member list and submission records.

To test this, I add student 10002 to the live room's members on the fake server. I then hit the ExamSystem submit endpoint for exam 1300031 with both answers set to A, directly rather than through the exam page. The screen should then read "已提交 1/1 人", with the lecturer excluded from the total, and "100.0%". I pass the screen text as the assertion message so that any failure shows what actually rendered. The existing eventType checks around the break stay as they are.